The option selection layout reads its XML attributes by bare numeric position and builds its views from magic numbers: raw unit codes, -16777216 for black, 17 for centered gravity, 0 and -2 for sizes and parent anchors, 1 and 2 for orientation. Its switches also rely on the device-type enum's ordinal order. Comments exist only to decode these values. If an attribute is added or renamed, or the enum is reordered, the wrong values get applied with no error. I want the code to say what it means and survive such edits, with rendering left exactly as it is.

The constructor pulls everything from the TypedArray by position. The margin is 0, padding is 13, text size is 17, title color is 18, and the positive and negative colors, tints and drawables sit at 14–16 and 1–3. The nine labels are spread over 4–12. Comments explain some of these, for example that -16777216 is opaque black, that unit 0 means pixels, and that the switches go by ordinal from PHONE_PORTRAIT to TABLET_10_LANDSCAPE. The comments are the only thing tying the numbers to meaning, so nothing stops them drifting apart.

The real risk is the styleable order. These indices line up with an alphabetical ordering of the osl attribute names. oslMargin comes first, then the three oslNegative entries, then oslOptionAgree/Disagree/Initial crossed with Negative/Positive/Title, then oslPadding, the oslPositive trio, oslTextSize and oslTitleTextColor. That is probably how the generated array is laid out. Adding one attribute would shift most of them. The fix is to use the generated R.styleable.OptionSelectionLayout_* constants, which move with the array. I will confirm each name against the generated R before relying on it, because a wrong pairing there reproduces the exact bug I'm guarding against. Tightening the comments instead would not help, since they already exist and don't prevent anything.

For the rest I swap each literal for the framework constant with the same value. TypedValue gives COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP and COMPLEX_UNIT_PX, and Color.BLACK replaces -16777216. Gravity.CENTER and Typeface.BOLD replace 17 and 1. ConstraintLayout's LayoutParams supplies MATCH_CONSTRAINT, WRAP_CONTENT, PARENT_ID, HORIZONTAL and VERTICAL. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE replace 1 and 2 in getDeviceType. The switches change from getDeviceType().ordinal() to switching on the enum itself with named cases, so reordering DeviceType can no longer misroute a case. The grouped fall-through for the three larger tablet types stays as it is. There is still no default branch. getDeviceType either returns a constant or throws "Device type is undefined", so null is not a concern, and that throw stays.

The label arrays become Objects.toString(value, "") in place of the repeated null check and cast. getString already returns a String, so for non-null values the result is identical, and null still becomes "". I'm also renaming startButtonData, centerButtonData and endButtonData to titleLabels, positiveLabels and negativeLabels. The old names suggested a left-to-right layout, but the arrays actually feed the title, positive and negative options. In showLabel, viewStatus + -1 becomes viewStatus - 1, which has the same meaning.

This is a pure rename of values, so every substitution has to be numerically equal to what it replaces. The sibling layouts, ThreeActionButtonsLayout and HorizontalImageListLayout, read their styleables positionally in the same way, so they should get the same treatment at the same time. Otherwise the attribute files stay fragile elsewhere.

A test should pin down behavior rather than code shape. Inflate the view with distinct values for every osl attribute and check several things. Each of the three text views should show the right initial, agree and disagree label as the status moves through 1, 2 and 3. The title color, positive and negative colors, pixel text size, bold title, padding and margins should all be correct, and missing labels should become empty strings. Then, for each width and orientation combination around the 600 and 720 thresholds, the guideline percents and anchors should match what the current code produces.